When a node sends its parent an update status message, the parent cannot tell whether the status refers to an update or to a rollback. Both paths produce identical messages. Status reports should say which kind of operation they describe, so the parent can track and show rollback progress separately from update progress.

Right now UpdateManager has two places that build an UpdateStatusMessage and send it to the parent through CommunicationClient.sendMessage. One is in the rollback flow and the other is in the update flow. Both set the node identifier from getCurrentUpdaterIdentifier() and set the status through convertType(newStatus), and that is all they set. So the receiver gets the same shape of message either way. It can only guess the operation from context, and that breaks down once rollbacks and updates overlap or follow each other closely.

The simplest fix is to have the message carry its kind explicitly. I'll use a ScheduleType enum next to ScheduleStatus in the messages package, with ROLLBACK and UPDATE values and a type field on UpdateStatusMessage. Each call site then sets its own value. I'm not overloading the status values, because that would double the status enum and make convertType messier.

The message class and the parent-side handler need to change with this. Older messages with no type probably need a sensible default there. A test should check that each path sends the matching type.